In step 3 of the lending flow, the second reference person's name and phone fields come up filled with the first reference person's details. That duplicates data and hides whatever the user saved for the second reference. Each slot should show its own saved reference.

Right now the prefill code sets edtName and edtPhone from AppState.walletViewModel's refPerson1FullName and refPerson1Phone. It then sets edtName2 and edtPhone2 from those same two properties. The comment above it even claims both slots come from the first reference person. So every time the screen loads, the second slot is overwritten with a copy of the first, and the saved second reference never shows. The fix is to read refPerson2FullName and refPerson2Phone for the second slot and correct the comment. I'm assuming those properties exist on the wallet view model; I still need to confirm that.

The calls go through the nullable walletViewModel, so a missing view model still sets null text, same as the first slot. I'd also check that the save path writes the second slot's fields into the refPerson2 properties. Otherwise the prefill would read stale or empty values. A test should set distinct values for person 1 and person 2, open the step, and check that each field pair shows its own person's data.